In the setup screen of ZalnovioActivity, the field holding the width of the arrow buttons is called pieceWidth. It has nothing to do with game pieces. It sizes the arrow texture, sets the arrow column positions, and bounds the arrow hit tests, so the name misleads anyone reading the layout or touch code. The field and every comment that mentions it should use a name that says it is the arrow button's width, matching the existing arrowHeight. Layout, drawing and touch behaviour must stay exactly as they are.

The layout code computes buttonScale from aspectRatio. It is 0.5 at or below an aspect ratio of 1, follows aspectRatio * 0.15 + 0.35 in the middle range, and is clamped above 2. From that it sets pieceWidth to 0.33 times buttonScale. pieceWidth is used in several places. It is the target size when arrow-button.png is loaded into arrowButtonTexture. It is subtracted twice from 1.875 to get labelMaxWidth. It places matchDownPos, matchValuePos and matchUpPos relative to the 0.95 right margin. It scales the doubling toggle frame, mark and highlight meshes. Half of it is the half-extent in every arrow hit test. Next to it sits arrowHeight, which is clearly the arrow's other dimension.

The problem is only the name. In a board-game activity, "piece" reads as a playing piece, yet every real use is the arrow button's width. In the hit tests this is worse. The expressions pair pieceWidth / 2 with arrowHeight / 2, and for the rotated colour and direction arrows the two swap axes. A reader has to work out that both values describe the same arrow sprite. Renaming the field to arrowWidth makes the pair arrowWidth and arrowHeight read as one sprite's dimensions. It also makes the rotated-arrow comments self-explanatory.

I'm choosing a plain rename over something more structural. The doubling toggle meshes scale off this value even though they are not arrows. One could split out a separate toggle size, or derive everything from buttonScale directly. Either choice would invite changing numbers, and the goal is no visible change. The toggle keeps using the arrow width times 0.55 or 0.5, exactly as now. Naming it arrowWidth at least makes it honest that the toggle is sized relative to the arrows. I'm also not folding in arrowHeight or changing how it is computed.

Every reference has to move together. That covers the field declaration, the assignment, the labelMaxWidth formula, the loadScaledImage call, the three match-row positions, the three doubling meshes and the six hit-test methods. The comments matter just as much. The buttonScale example comment mentions pieceWidth 0.203, the column comment describes arrows pieceWidth wide, and the unrotated and rotated hit-test comments name it too. Leaving any of those behind would reintroduce the confusion the rename is meant to remove. The field is public, so I still need to search the rest of the project for pieceWidth. Probably nothing outside this class reads it, but a stray reference would break the build.

The edge cases are about preserving arithmetic exactly. The labelMaxWidth expression must still subtract twice the width. The match positions must keep 3 * w / 2 + 0.7, w + 0.35 and w / 2 from the margin. In the rotated hit tests, the width must stay on the vertical axis and arrowHeight on the horizontal one. Swapping those while editing would silently shrink or stretch the touch areas of the colour and direction arrows. The null guards on arrowButtonTexture and the position arrays are unaffected.

Since behaviour must be identical, a test should pin numbers rather than names. For a fixed aspect ratio such as 1.778, the computed width, labelMaxWidth, and the three match-row x positions should equal their current values. Points just inside and just outside each arrow's half-extents should give the same true or false results from hitsMatchUpButton, hitsMatchDownButton's counterpart and the four rotated-arrow hit methods. That holds on both axes, so an accidental axis swap would be caught.